Running the stop-refresh action on the home panorama screen starts preparing a new refresh instead of closing the panorama, which is the opposite of what stopping should do. The action should close the panorama and settle the swipe pane open, matching the home screen's other panorama action.

Today StopRefreshAction reads the fragment's listener and, when it is non-null, casts it to HomeFragment and calls prepareRefresh. It then takes binding!!.homeSwipeLayout and, per the existing comment, cancels any queued runnable before setting the state. The header even says it puts the layout into a refreshing state. For an action meant to stop a refresh, preparing one is backwards. The other callback for the same screen, ActionCallback, gets the host from the listener, calls closePanorama, cancels hideRunnable, sets paneMountedState and settles to 0f. So I switch this action to closePanorama too, and I keep that call ahead of the layout work so the panorama is closed before the pane settles. I also reword the header comment to say it closes the panorama and settles the pane open with zero velocity.

The edge cases do not change. A null listener still makes the action do nothing. A listener that is not a HomeFragment still throws on the cast, and a null binding still throws at the !!. I still need to check whether prepareRefresh has any other callers before I leave it alone. A test should call the action with a HomeFragment listener and check three things: the panorama is closed, no refresh is prepared, and the swipe layout ends up settled. It should also check that a null listener leaves everything as it was.